The OTP step of the account-information update flow does not fit the rest of the project. It refers to strings by hard-coded integer resource ids, which silently point at the wrong text, or at nothing, as soon as resources are regenerated. It also imports leanback, Gson and the API callback and dialog helpers from placeholder locations that the current build does not provide. The screen should compile against the project's real resources, the leanback and Gson libraries, and the current callback and dialog APIs. It should behave exactly as before: same prompts, same buttons in the same order, same OTP submit, resend and restart behaviour.

Today the fragment builds an editable action with id 0 for the code. It then adds four button actions with click ids -7, -6, -4 and -5, in that order, and returns a Guidance built from two strings. On submit it reads the code from action 0, shows a message if the code is empty, and otherwise calls doUpdateInfoOtp or doVerifyInfoOtp behind a processing fragment. Resend goes through doUpdateInfo or doVerifyInfo. A successful result ends in a leanback dialog whose only choice, id 0, restarts the app. Every user-visible string is looked up by a bare integer such as 2131362226, and the leanback, Gson and dialog-list types come from imports the build cannot resolve.

The cause is the same across the sibling screens I am touching, such as the account-information fragment, the invitation-code fragment and the movie detail screen. They use integer ids where the generated R class should be used, and they use helper types that do not match the libraries we actually link. For leanback and Gson, I import GuidanceStylist, GuidedAction, Gson, JsonElement and TypeToken from their real packages. For strings, I replace each integer with its named resource: msg_input_otp_code, msg_input_enter_otp, action_continue, btn_resend_otp, action_back, action_edit_phone, account_info, msg_input_otp, notification and title_re_send_otp. This keeps the ids matched to names when resources change.

Several APIs differ from what the code assumes. The request callbacks in this package now use ResultCallback, and their onFailure receives ApiError instead of ApiFailure. I switch all four anonymous callbacks to match, and I keep popItSelf before showError on the two OTP calls. showError and the error.getApiError().getMessage() calls still need a look to confirm they accept or expose what ApiError provides. The ApiFailure import may then be unused. The dialog list becomes a plain List backed by an ArrayList. Its entry becomes DialogLeanback.Item, matching how the invitation and movie screens build their choices. showMessageStyleLeanback is called on DialogLeanback rather than on DialogUtils. The leanback Guidance constructor takes four values, so I pass the title and the account_info string first, then an empty string and no icon, as the other account fragment now does. Whether the account_info text still appears in the intended spot is worth checking on screen.

I could instead keep the numeric ids and only fix the imports. That would compile, but it leaves the screen one resource rebuild away from showing the wrong text. It would also diverge from the sibling fragments, which all move to named resources.

Some edge cases must survive the change. An empty code must still show the msg_input_otp message and send nothing. The edit callbacks must still swap title and description between the prompt strings depending on whether the field is empty. onGuidedActionEditedAndProceed must still return -1. The four buttons must keep the order they are added in. I will also check that each string is matched to the right click id, because the comment names -6 as back and -5 as close, while the strings I am attaching are action_back on -5 and action_edit_phone on -6. The resend toast stays limited to the verify flow.

A test should pin down several things. Action 0 should carry the msg_input_otp_code title and the msg_input_enter_otp description. The guidance should carry the expected strings. The buttons should appear in the order -7, -6, -4, -5 with their resource titles. An empty submit should show a message and make no API call. On failure, the processing fragment should be dismissed before the error is shown. The result dialog should hold exactly one choice, id 0, labelled action_continue.